The Journey accessor for one stopover by index is called `getLeg`, but it returns a `Stopover`, and callers use it to walk stops from 0 to `getDuration2() - 1`. The name suggests a route leg and confuses readers. The accessor should be renamed so its name says it returns a stop, across the codebase.

Today the `Journey` interface declares `Stopover getLeg(int i)`, and `Departure` implements it. Index 0 there is the departure, `getDuration2() - 1` is the arrival, and the indices in between pick intermediate records. Every caller indexes stops with it. Examples are `hasFootwalk`, which checks each stop for cancellation, `getStopRangeNames`, which joins the names of the first and last stop in a range, the map overlays, and the push screens. The word "leg" clashes with real legs elsewhere, such as `leg.getArrivalStop()` in `RouteLayer`, so the name actively misleads.

I'm doing a plain rename to `getStop` instead of adding an alias or deprecating the old name. The interface method and its implementations have to change in step, or the build breaks. There are more implementers and callers beyond the ones I've touched, and I still need to go through them. Behaviour stays the same: same indices, same null checks. The existing tests only need the renamed call, and they should still confirm that index 0 and the last index map to the departure and arrival stops.